During login, when a later expected prompt equals an earlier one, or its pattern also matches text that already came in, the filter fires on old buffered data. It then sends the next response before the device has actually asked for it. Each expected prompt should be matched only against output that arrived after the previous match, so that login steps stay in order.

Right now the filter runs RegUtils.isContain over the whole accumulated buffer sb for exp.get(0). On a match it sends send.get(0) and drops the heads of both lists. The buffer itself is not trimmed here, so text that satisfied one step stays in it. If the next pattern also matches that text, for example when two prompts are both "Password:", the next step succeeds at once on stale input. The comment says each message advances at most one step, so the sequence then runs ahead of the device one message at a time.

I'll store in the session, under GODU_LOGIN_MATCHED_UPTO, the buffer length at the last match, and search only sb.substring from that offset. I prefer this to clearing sb because other code may still read the full buffer, and whether it does needs a look. The offset defaults to 0. It is clamped to sb.length() in case the buffer is reset elsewhere, which would otherwise make substring throw. A test should check that a repeated identical prompt is matched only when new output brings it again.